Code that reads `legacyItem` from a package item has to cast it to FeedItem every time. That cast is noisy and unchecked, and it throws ClassCastException if the runtime type differs. The aim is for `legacyItem` to be usable directly as a FeedItem everywhere, with the compiler checking it instead of a runtime cast.

In MagazineCarouselViewHolder, the bind path reads `item.franchise.legacyItem`, casts it with `as FeedItem`, and passes the result to `usageTracker.logItemAction` along with `franchise.itemInsertIndex`. The same unchecked cast appears in SectionTracker, toFeedItems, ViewHistoryPresenter and several view holders. Some of them carry comments warning that a different runtime type throws. The cause is that `legacyItem` is probably declared with a wider type than FeedItem. Every caller then has to narrow it by hand, and the compiler can't help with that.

I'm typing `legacyItem` as FeedItem where it is declared, which still needs a look. I prefer that to adding a safe-cast helper or `as?` with fallbacks at each site: those would keep the duplication and quietly hide bad data. Once the type is FeedItem, the cast here becomes redundant, so I drop it along with the now-unused FeedItem import. Every other call site needs the same cleanup, and the stale throw-warning comments should go too. The compiler is the real check. A test should confirm that the carousel impression is still logged once per bind with the franchise item and its insert index.